When the Meta Integration repository is browsed, the user name and password go into the request address as query parameters, next to the repository path and the object types. They should travel in the body of the request instead, so that the address holds only the browse parameters. Browsing should otherwise behave as it does now.

Today the browse code builds query1 and query2 from the URL-encoded user and pw and appends them to /rest/BrowseRepository together with query3 (repositoryPath, which should be "/") and query4 (objectTypes "external content,configuration"). It then opens the connection, sets Accept-Charset, and for an HttpURLConnection checks the response code, throwing MIRException with the response message if it is not HTTP_OK. I will drop query1 and query2 so the URL carries only query3 and query4. Inside the HttpURLConnection branch, before the response code is read, I will build a list of RestUtil.Parameter entries for "user" and "password" and pass it with the connection to RestUtil.callRestApi. That helper probably writes the parameters as the request body, which I still need to confirm. Reusing it keeps the body encoding in one place rather than hand-writing an output stream here. List and ArrayList may need imports.

Order matters: the body has to be written before getResponseCode is called, because that call sends the request. A test should start a local recorder server, browse with a known password, and check that the raw query does not contain the password while the body does.